The account balance screen stores the Firestore "account_pending" value in a field named `birrRate`. The name hides what the value means and invites misuse. The field should be renamed to say it is the pending account amount, with the screen's behaviour left unchanged.

In the success listener, when the snapshot exists, I read "account_pending" and put it in `accountBalanceActivity.birrRate`. A null value becomes 0.0, and `statusView` shows the value through `decimalFormat`. When the document is missing, I set the field to 0.0 and show it as "$" plus the raw double. Nothing about a birr exchange rate is involved. The name is just wrong, and it sits next to `accountEarned` and `accountBalance`, which are named correctly.

I'm renaming the field to `accountPending` in the activity and in every place that reads or writes it. I'm not adding a separate field and keeping the old one, because that would leave two names for one value. Other users of `birrRate` probably exist and each needs a look so the build still compiles. Both the null branch and the missing-document branch must keep their current output. A test should check that `statusView` shows the formatted pending value, and that it shows 0 when the field is null or the document is absent.